The women's health calendar screen shows a plain month grid. It does not show when the user's period was or when the next ones are expected, even though the app already stores the last period's start, the cycle length and the period length, and uses them for the period reminder. Please mark the stored period's days on the calendar, and mark the coming periods, found the same way the reminder counts them, so they look clearly different from it. Add a legend so users can tell the two kinds of marking apart. The marks should stay correct when the user turns to another month.

Right now the month grid in OneCalendarView builds one TextView per day. Days outside the shown month get grey text, and each cell gets click listeners, but nothing else is coloured. CalenderPhysiologyActivity only wires up the change and click listeners. The stored MenstruationModel, with lastPeriodStart in seconds, cycleLength() and menstrualLength(), never reaches the view. So the data is there and nothing draws it.

I don't want the view to know about menstruation. My plan is a small callback on the calendar that gets each cell's date at 00:00 and the TextView, and colours the cell if it wants to. The grid already re-renders through showMonth() when the month is turned, so calling the callback while building each cell keeps the marks correct for every month. Setting the marker also calls showMonth() so the first month shown picks it up. The activity then works out the whole-day offset from lastPeriodStart and marks a day when day % cycleLength < menstrualLength. Offsets below cycleLength are the stored period and get selectedColor and textColor. Later offsets are predicted and get selectedColor with alpha 0x55. This is the same arithmetic the reminder uses, so the calendar and the reminder agree.

There are edge cases. lastPeriodStart of 0 means nothing is stored, so no marks. Negative offsets (days before the start) are skipped. A cycleLength of 0 would divide by zero, so I check for it first. Daylight saving shifts make the millisecond gap between midnights not a whole number of days, so I round instead of truncating. Leading and trailing cells from the neighbouring months also get marked, which is fine. The layout needs two legend views, tv_period_legend and tv_predicted_legend, coloured from the same values. That file probably still needs a look.

The test should store a period starting on the 3rd with a 28-day cycle and 5-day periods, then open the screen. It reads the legend colours and collects the coloured cells between the first "1" and the next one. It should check that the marks match three cycles projected forward. In particular the 3rd through the 7th carry the period colour. After pressing ivNext, the next month's marks should all be predicted and there should be at least one.